The palette listener that colours wallpaper cards refers to unclear types and one-letter methods instead of the palette library's published API, so it does not read clearly and probably fails to build against the real dependency. It should use the library's documented listener, swatch and colour accessors, so cards keep their vibrant colouring.

Right now PaletteCallback implements b_2.d_2 and overrides a(b_2). Inside, it takes bitmap.f() as the swatch and, when that swatch is non-null, sets the holder's backgroundLayout to swatch.e() and categoryText to swatch.f(). These names are unclear, and they probably do not match the palette library's public API. I map them to the documented API instead of wrapping or aliasing them. The class becomes a Palette.PaletteAsyncListener with onGenerated(Palette), reads getVibrantSwatch(), and uses getRgb() for the background and getTitleTextColor() for the text. These are the roles the letters held before, so the card behaviour should stay the same.

The null check stays as it is: with no vibrant swatch the card keeps its current colours. The cast of callback.holder to WallAdapter.WallHolder also stays. ImageLoadCallback must switch to Palette.from(bitmap).generate(...) so it can still pass this listener. PagingWallAdapter uses the body text colour for the same step, so I keep that difference rather than unify the two. A test should confirm that a vibrant swatch sets the background to its RGB and the category text to its title colour, and that a null swatch leaves both alone.